When two scene tabs are open and the current one is closed, the workspace switches to the remaining scene tab, but the editor's scene keyboard shortcuts do not reliably follow it. An arrow key should nudge the actor selected in the scene that is now shown, not act on the closed scene or do nothing. The scene left open after a close should behave as if it had been opened fresh, so keyboard editing keeps working without clicking back into the canvas. A regression test covering this is wanted.

The only file I am touching is the scene editor test class; nothing else in the project changes alongside it. So what I am writing is a regression test that pins the expected behaviour: after the current scene tab closes, the global key dispatcher should route scene keys to the scene tab that becomes current. If the routing is wrong, the test fails. If it is already right, the test guards against a later break. Which of the two holds still needs a look at how the dispatcher picks its target scene when tabs close.

The test builds a game, drops a plain 20×20 image as an actor type named "Hero", creates a "Kept" scene and places one actor in view there, then creates a "Closed" scene and waits until it is the current component. It closes that document through invokeLater rather than inside onEdt. Closing can probably show dialogs or re-enter the event queue, so posting it avoids blocking the helper. I then wait for both conditions: the "Closed" tab is gone and the workspace's current component is the "Kept" tab. Waiting on only one of them could race.

I rely on addActorInView leaving the new actor selected, so the arrow key has a target. That is probably true but worth checking. For the key itself, I call SW.get().getGlobalKeyDispatcher().dispatchKeyEvent directly with a KEY_PRESSED VK_RIGHT event and no modifiers. Real focus would be flaky in a test. Going through the dispatcher is exactly the path the shortcut uses. The assertion reads the actor's x before the key press and expects it to be exactly one greater afterwards. That rules out a silent no-op and a move applied to the wrong scene. KeyEvent needs importing.